The easy first-purchase screen has to keep compiling and behaving the same while the shared tracking helper, the product model and the payback-info view are renamed across the app. The event-tracking call that takes a label and parameters needs a distinct name, because the plain name is being reused for map-only events. The product's payback data is now held under a field specific to the YueXiTong family, and the payback view's setter has a new name. The screen's cancel, back-key and recheck events must still be reported with the same names and parameters. The payback selector must also show, and send its day, under the same conditions.

Today this activity reports four events through TrackingUtil.trackEvent with a context, an event name, a label and a parameter map. These are "cancel" from the toolbar home button, "cancel" from the back key, and "recheck" from each of the two buttons of the give-up dialog. It also decides whether to show the payback selector from product.payback_info. It fills that selector through paybackInfoView.setPaybackInfo. In submitBuy it adds payback_day when the same condition holds.

The tracking helper is being reorganised. Elsewhere the map-only variant becomes trackEvent, the single-string variant becomes trackClick, and the label-carrying form becomes trackEventWithCategory. Left alone, these calls would probably no longer compile, or could bind to the wrong overload. So I move all four calls here to trackEventWithCategory. I keep the same event names, the same empty label and the same maps, so what the analytics backend receives should not change. The same rename is being made in the other buy screens and in the SMS code dialog, so this screen stays consistent with them.

For the payback data I switch the field to product.yuexitong_payback_info and call bindPaybackInfo on the view. The comment in initViews says the condition must match the one in submitBuy. If only one place changed, the selector could be visible without payback_day being sent, or the reverse. So I update both checks together. Each check still requires isYueXiTong() or isYueYingBao() plus a non-null payback field. I considered folding the condition into one helper so the two places cannot drift. I am keeping the duplicate with its comments for now, to keep this a pure rename. The model field and the view method are defined elsewhere, and I still need to check that their new names and JSON mapping line up.

One edge case is the confirm button of the recheck dialog. It builds a fresh HashMap and sets only "status", with no "process" and none of the base tracking keys. That differs from the cancel button, which uses getTrackingMap. I am not touching that here; the rename should not alter payloads. setCoupon and the date-changed listener on the payback view also stay as they are.

A test should pin down a few things. Each of the four user actions fires exactly one event with the expected name, an empty label and the expected "process" and "status" values. The selector becomes visible only for YueXiTong or YueYingBao products with non-null payback info. payback_day is included in the purchase parameters in exactly those cases and left out otherwise, including a YueXiTong product whose payback info is null.